The Javadoc comments in NoteNameFormatter are written in French, which is inconsistent with the rest of the codebase and hard for non-French contributors to follow. They should be in English and keep the same meaning about note naming styles and the out-of-range behaviour.

NoteNameFormatter documents itself in French. The class comment says a note from 1 to 12 is named in the chosen style: style 2 gives letters (C, D, E...) and any other style gives solfège (Do, Ré, Mi...), with black keys carrying both names separated by "/". The comment on format says it returns the note's name, or "" outside 1 to 12. That matches the code, which returns names[note - 1] only when note is between 1 and names.length and otherwise returns an empty string. The other files in this effort are probably getting the same translation, so the wording here should match the style they use.

I am translating the comments as they are, not rewriting them. They already describe the behaviour correctly, so a looser rewording would only risk changing what they promise. Code and logic stay untouched. No test has to change, because behaviour is the same. The note names themselves are user-facing and stay as they are, including "solfège" and the example names.